Uploading a workflow can report success even when the final close of the destination stream fails, because that close error is silently dropped. After a completed upload, such close failures should surface as errors so users are not told a workflow was stored when it may be incomplete.

Right now the upload loop copies data into destStream, and the finally block always closes destStream, swallowing any IOException. The comment explains why: on cancel or a failed write, a close error must not mask the original exception. But the same swallowing also applies after a fully successful copy. For remote streams, close is often where buffered data is flushed or the transfer is committed. A failure there is lost, and the debug message about the upload having finished is still logged.

I'll close the stream explicitly inside the try once the loop ends with success true. A flag, closed, is set just before that call, so the finally block skips its second, swallowing close. I set the flag before calling close because if close throws, retrying it in finally would probably be pointless and could throw again. The error then propagates the same way write errors do. On cancel or failure, behaviour stays as it is. A test should make close throw after a successful copy and check that the error is reported. It should also check that a write failure still reports the write error, not a close error.